The retry policy's value class in the core domain depends on an unclearly named helper from the Compose animation package and on a string helper from the ad repository package, only to compute its hash code and string form. The core domain should not need either. The policy should work without them, and its hash and text output should stay the same.

Today `hashCode` in the enabled policy adds `Integer.hashCode(maxDelay)` to `f_2.b(multiplier, Integer.hashCode(initialDelay) * 31, 31)`. `toString` builds the prefix and then hands `maxDelay` and the closing `')'` to `StringBuilderKt.appendField`. Both helpers probably just do the usual data-class arithmetic and appending. The `f_2.b` call most likely computes `(Float.hashCode(multiplier) + acc) * 31`. Pulling an androidx compose class into a domain interface only for that is an odd dependency, and so is an ad-repository entity helper. I'll write the arithmetic and appends inline, in plain Java, and drop both imports. A shared utility would be another option, but it isn't worth one for two call sites.

The important thing is to keep the outputs identical. A hash that changes could upset any code that keys on these policies, and a string that changes could upset logs or tests that compare text. I should confirm that `f_2.b` really computes what I assume before I rely on it. The comment in `toString` still mentions `appendField`, so it needs a look once that call goes away. A test should pin down that equal policies hash equally and that the hash matches the formula. It should also check that the string ends with `, maxDelay=` followed by the number and `)`.